Two dialogs in Mail_MainFragment, the recipient options picker and the email request form, make their window background transparent by passing a bare 0 to ColorDrawable. A comment has to explain that 0 means transparent. The intent should be readable from the code itself, with no change in how either dialog looks.

Both mDialog and the email request dialog build a ColorDrawable(0) and set it as the window background, so only the layout's own background (select_options_dialog or email_request_form_dialog) shows. A colour int of 0 is fully transparent, but nothing at the call site says so. In mDialog a comment explains it. In the email dialog there is no comment, so the reader has to know the ARGB encoding. The fix is to use the platform constant Color.TRANSPARENT, which is 0, and to import android.graphics.Color.

I could have pulled a shared helper or a field out for the background drawable. That adds structure for two one-line uses and changes nothing the user sees, so I keep each call site and only swap the literal. I shorten the existing comment in mDialog so it still states the intent without explaining the magic number. Because the value is the same, how the dialogs render does not change, and there are no edge cases to handle. Other places in the project probably use ColorDrawable(0) too and are worth a search, but this fragment is the scope here. A meaningful test is hard to write for this. At most, a check that each dialog window's background drawable has colour Color.TRANSPARENT would lock it in.